The comments in the serializer code for PeltedorGroupItem, and in related classes, refer to methods by short cryptic names such as b(), e(), u0.a and output.C. The code itself calls childSerializers, deserialize, makeNullable and shouldEncodeElementDefault. Readers cannot match the comments to the code. The comments should name the real methods so the explanations about indices, nullability and default encoding can be followed.

The serializer comments in PeltedorGroupItem describe real constraints. The element count of 12 and the order of the names fix the indices. Slots 6, 7 and 10 are nullable. Optional elements are written only when they differ from their defaults or when the encoder asks for them. But the comments name the methods they describe as b(), e(), u0.a and output.C. The code right below them calls childSerializers, deserialize, NullableSerializerKt.makeNullable and output.shouldEncodeElementDefault. So each comment points at something the reader cannot find. The fix is to swap each short name for the method actually called and leave the wording and behaviour as they are. Rewriting the comments from scratch would risk losing the invariants they record, such as keeping the writeSelf defaults in step with the deserializing constructor.

The same stale names show up elsewhere. PeltedorConfig has u0.a, input.I, input.e and output.C. TextLayer has i, C, l and h, plus "m.a.f0.v" tags on its @Override annotations. The PeltedorLayer descriptor comment says b. I update those in the same pass and probably need to search the other serializers for leftovers. Only comments change, not code, so no test is needed beyond confirming that it still compiles.